The bill presenter no longer builds, because its calls to the API service use method names that the service interface does not declare. Loading the take-order list, loading the book-order list, paying an order with Alipay, and the order actions (finish, refuse, accept, serve) all break. The presenter should call the service methods the interface actually declares for these endpoints, so the bill screens compile again and reach the right server routes. The request parameters, threading and callbacks should stay as they are.

Right now the presenter calls `getBills`, `getExpenses`, `payByAlipay` and `handleOrder` on `RetrofitClient.getService()`. The `ApiService` interface declares none of these. What it has for the same routes is `listTakeOrders` for `/game/takeorder/list/`, `listBookOrders` for `/game/bookorder/list/`, `payGameByAli` for `/pay/gameorder/` returning an `AliResponse`, and `operateGame` for `/game/operate/info/`. The interface is also moving its return type to `io.reactivex.Observable`. The presenter already chains `subscribeOn`, `observeOn` and `subscribe` on whatever the call returns, so that chain fits the new type. The failure is only in the names.

Mapping each call is mostly direct. The first list load feeds the received-orders view, so it belongs to `listTakeOrders`. The second list load, with the same offset and limit map, goes to `listBookOrders`. The Alipay branch of the payment switch becomes `payGameByAli`. The four order actions differ only in their `mode` value (`xfinish`, `jrefuse`, `jaccept`, `jserve`) and all go to the single `operateGame` endpoint. I could instead rename the interface methods back to what this presenter expects, or add alias methods. But other callers are being moved onto these same names: `TakingBillView` (from `postOrderOperation` to `operateGame`) and `RefundPresenter` (from `refund` to `operateGame`, and from `getRefundReasons` to `getGameReasons`). Adding aliases would leave several names for one endpoint. Keeping one name per method in the interface and updating call sites is the cleaner choice.

The maps, the `limit` of "100", the observers and the view callbacks stay as they are. So does the comment about results arriving on the main thread, which is still true because of `observeOn(AndroidSchedulers.mainThread())`. The wechat and wallet branches of the same payment switch still need a look, to confirm they already use `payGameByWechat` and `payGameByWallet`. The `ResultObserver` and `SimpleResultObserver` type parameters should also be checked, to confirm they still line up with `BaseEntity<BillListResponse>` and `BaseEntity<String>`. Other presenters with stale names need checking too, as `SkillPresenter`, `UpdatePresenter`, `GiftPresenter` and `ClassifyMenuPresenter` already show.

The first test is that the module compiles against the interface. Beyond that, a test with a mocked service should pin down the routing. The take-order load should hit `listTakeOrders` and the book-order load `listBookOrders`, not the other way round. Each order action should call `operateGame` with the expected `orderid` and `mode`. The Alipay path should call `payGameByAli` with the `orderid`.